Scenario and free-slack calculations for project planning give wrong results. A task's free slack can end up larger than its tightest constraint allows. Dependency coherence checks report inconsistencies that are not there. The search for a risk dependency keeps going after one is found. I want free slack to be the true minimum, coherence checks to test only the relevant dependency type, and the search to stop at the first match.

In calculateFreeSlacks, each task's free slack is probably meant to be the smallest value of k across the project end and each successor. The code sets the free slack to k in the project-end branch and in the per-successor branch. It never updates i, which looks like the running value being compared against. A later, larger k can then still pass the comparison and overwrite a smaller slack. I'll assign i=k wherever the slack is set, so the minimum holds. That keeps the existing structure and avoids collecting all the values and taking a minimum afterwards. I still need to confirm how i is first set and compared.

In builScenariosWithDependencies, the case just before FLEXIBILITY has no break. It falls through, so the FLEXIBILITY coherence test also runs for that dependency type and can wrongly set a problem flag. A break fixes this. In calculateScenariosWithDependencies, the loop over collectImpactDelai keeps going after dependanceR3 is assigned, and a later impact can probably overwrite it. Adding dependanceR3==null to the loop condition stops at the first match. Tests should check the minimum slack with several successors, the coherence flag for each case, and that the first match is kept.